TaskRecordActivity is harder to read than it should be. Inside a plain activity method it closes itself with a needlessly qualified call. Its task-list request building uses variable names borrowed from ad code ("adRequest", "adEncoderRequest"). These names mislead readers about what the request is. Behaviour must stay the same.

Today the method that installs pending app updates ends with TaskRecordActivity.this.finish(). The outer-class qualifier is only needed inside an anonymous or inner class. The context around it is not such a class, because the surrounding code calls AppUpdateDownloader directly and the call sits at the method's own level. So a plain finish() resolves to the same activity. In the task-record request, the JSON is AES-encrypted into adRequest, URL-encoded into adEncoderRequest, and then appended as the info parameter. Those names suggest advertising. The values are really the encrypted and the URL-encoded forms of the task-list request.

I am renaming them encryptedRequest and encodedRequest. I am not inlining the steps, because the existing comments describe each stage. This is part of a wider naming cleanup across activities. No logic changes: the URL, the utf-8 encoding, the pageSize field and the exception handling all stay as they are. A test only needs to confirm that the built task_list URL is unchanged and that the activity still finishes after installing.